Soft-key options on menus currently disappear when added as disabled: no label is drawn and pressing the key does nothing. Every option given to a menu should show its label on its soft key and carry out its action.

Right now addOption checks the enabled flag. When it is false, it stores 0 as the action and passes a null label to setLabel, so that soft key goes blank and inert. Because of that null, the text-wrapping helper for menu items guards against a null label text by substituting an empty string. I want addOption to always store the given action and target and to set the given text as the label. I keep the enabled parameter in the signature so existing callers still compile, even though it no longer changes anything.

Once addOption stops producing null labels, I drop the null guard in wrap and pass item.label.text straight through. I still need to check that no other path builds a MenuItem with null text, because wrap would then fail on it. A test should pin down that an option added with enabled false still shows its text and fires its action on key 5 or 6.